Many places across the app and its Robolectric tests still cast the result of findViewById to the target view type, such as ClickableWebView, TextView, ViewPager, ListView, Spinner and CheckBox. These casts are redundant noise and likely draw lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In BrowserFragment, onCreateView looks up my_browser and fullscreen_text and casts each result to ClickableWebView and TextView. The casts are there because findViewById once returned a plain View. It is now probably generic and infers the type from the assignment target, so the casts add nothing. The browser and textview fields already declare the types, so removing the casts needs no other change. A View of the wrong type would still fail at runtime, just at the assignment instead of at the cast.

I am doing the same sweep everywhere: ClickableWebView's three constructors, MainFullScreenActivity, MainActivity's pager and colour spinners, and the StartApp, MainActivityTest, FilterTest and FullScreenTest lookups. Existing tests like FullScreenTest, which reads page.textview, should pass unchanged. This depends on the compile SDK exposing the generic signature, which I still need to check.